The settings screen's view model does not compile. It imports an unclear `androidx.lifecycle.o` type and uses it for the logout state. It calls a method `n` on that state. It declares the logout callback with a raw `ApiResponse`, and it reaches the auth service through `authApiService()`. Logout should compile again and report success or failure to the screen through observable state, as it is meant to.

Right now `FTSettingViewModel` holds `logoutSuccess` as an `o<Boolean>` built lazily with `o()`. Its response and error handlers call `n(true)` and `n(false)`. None of this lines up with the lifecycle library's public API. The intent is plain from the exposed `logoutLiveData: LiveData<Boolean>` and the doc comment: a mutable LiveData set to true on any logout reply and false on error. So I'll type the backing field as `MutableLiveData<Boolean>` and assign `value` directly. Assigning `value` needs the main thread. The observable is already moved to `AndroidSchedulers.mainThread()` before these handlers run, so I don't need `postValue`. `ApiResponse` is generic, so the handler parameter becomes `ApiResponse<*>`. The content is ignored anyway, so a star projection fits and avoids guessing the payload type.

The service accessor in `BaseFTViewModel` is probably `getAuthenticationService()`, not `authApiService()`. I'll switch the call and the doc comment, and check the base class to confirm that name and its nullable return. The null case stays as it is: no request and no emission. Other files likely need matching fixes. A test should check that a successful logout emits true, an error emits false, and a null service emits nothing.